The string-decoding helper in MaioBridge is hard to read. Two of its parameters are named dummy1 and dummy2 even though both are used: one is the length source in a branch and the other drives the early empty-string return. The locals alt and dst say nothing about what they hold, and String is written out as java.lang.String throughout. I want the helper to use names that match what each value is and plain String, with the decoding behaviour unchanged, so the three branches can be read and checked against each other.

Right now decryptString takes an int array, a String, an int mode and a second String. If the second String equals the empty string it returns "" at once. Otherwise it builds a byte array from that second String and a char array from the first, and inside a lock on CharCipherState.state picks one of three branches. If useRaw is set it walks the bytes, otherwise if useEncoded is set it walks the chars, and otherwise it walks the int array. Each branch reads its source from the last element backwards and uses that element as an index into charTable. The byte branch adds mode to the element, the other two subtract it, and every branch then subtracts shift from the table entry. The names dummy1 and dummy2 suggest unused arguments, and that is wrong: each one is the only input to one of the branches. That mismatch is the whole problem.

I am renaming the parameters to codes, text and raw, and the locals to bytes and chars, so each name matches the type and the branch that uses it. I could go further and fold the three near-identical loops into one shared routine. But the byte branch differs in the sign of mode and in its element type, so merging them means adding new structure, and this task only asks for readability. Keeping the three loops separate makes the rename easy to review line by line. Related helpers elsewhere, such as the one in FyberBridge and a local in ProviderRegistry, get the same kind of renaming, and nothing else there changes.

Changing java.lang.String to String is only safe if nothing named String in scope shadows it. I still need to check this class's imports and any nested types before I rely on the short name. The null guards, the getBytes("") call, the early return and all uses of CharCipherState.cipherIndex and wordIndex have to stay exactly as they are. Whether getBytes("") behaves as intended is a separate question, and I am not touching it here.

A test should run decryptString over each branch with useRaw, useEncoded and neither set, pick fixed inputs, and assert that the outputs are identical before and after the rename. It should also check that an empty raw argument still returns "". Beyond that, compiling cleanly is the main check for a change like this.